The activity base class and shared helpers live in packages with unclear one-letter names such as A1, M3 and z1. Its hooks are called setupViews and setupListeners. That makes the screens hard to read and hard to extend. The base class should sit in a clearly named package, along with the view extensions, generated bindings and ad config. The hooks should say what they do, so new screens such as a launcher and a main list fit in naturally.

CollectionActivity extends BaseActivity from A1 and pulls click, gone and visible from M3. Its binding comes from z1. It overrides setupViews and setupListeners. SaveActivity follows the same pattern and also reads AdConfig from w1. I'm moving BaseActivity into a base package. Its abstract hooks become initViews and bindListeners, and onCreate calls them in that order after inflating getLayoutId and setting the content view. I'm keeping the existing base class's role rather than adding a second one beside it. Two parallel bases would leave screens split across two hook conventions.

Because the hooks are abstract, every subclass has to switch to the new names in the same step or it stops compiling. That covers CollectionActivity, SaveActivity and the new splash and main screens. The imports move to extensions, databinding and ads.AdsConfig. D1, j1 and the w1 callbacks stay where they are for now. The bodies of the overridden methods should behave exactly as before, so a check should confirm the collection toolbar setup and the close click still run once the view is created.